In ConcernedFriendActivity, the "AccountBinding" entry still opens the old BindingAccountActivity from the aboveMine package. Account binding now lives in the shared account module, so that entry should open AccountBindingActivity from there. Users would then land on the same binding screen as elsewhere in the app.

ConcernedFriendActivity handles a string-keyed switch that fills an Intent. For "AccountBinding" it calls intent.setClass(mContext, BindingAccountActivity.class), and the class is imported from com.lanvonor.szxd.aboveMine. The binding screen now exists as AccountBindingActivity in com.synonor.account.activity. This entry should route there so the app does not keep two parallel binding flows. The fix only changes the import and the single setClass target. The other cases stay as they are, including "ClearCache" going to LocalDataActivity and "Notification" doing nothing.

I am not deleting BindingAccountActivity here. Other callers may still reference it, so I need to check that before removing it. I also need to confirm that the account module is a dependency of this app module. AccountBindingActivity is probably registered in that module's manifest, but that needs checking too, and so does whether it expects any extras the old screen did not. A test should check that the "AccountBinding" case resolves the intent's component to AccountBindingActivity.